The driver rules for MySQL Connector/J and the PostgreSQL JDBC driver each spell out driver setting names such as cachePrepStmts, prepStmtCacheSize, autosave or preferQueryMode as bare string literals. Often the same name is repeated inside one rule: once to read the setting and again to build the finding identity. A typo in any of these copies would go unnoticed. The names should be spelled once, in one shared place that every rule refers to, so that reads, identities and messages cannot drift apart. Rule behaviour must stay exactly as it is.

Right now MySqlStatementCacheRule passes the literal "cachePrepStmts" to BooleanSetting.of to read the cache flag. It passes the same literal again to settingIdentity when it reports a finding. The two size settings, "prepStmtCacheSqlLimit" and "prepStmtCacheSize", go to judge as literals as well. The same pattern repeats across the other driver rules. In the Postgres statement cache rule, "preferQueryMode" appears three times, including inside the finding text. Nothing ties these copies together. If the read and the identity ever disagreed, a finding would be keyed to a different setting from the one the rule actually read, and no compiler check would catch it.

I want a single holder, DriverSettingCatalog, with one String constant per driver setting, and every rule should reference those constants. I'm choosing plain String constants over an enum or a typed key because BooleanSetting.of, SettingReading.of, judge, unreadable and settingIdentity all take String names today. Keeping the type unchanged means the values and every call site behave exactly as before. Some rules already assign the name to a local such as name, key or property. I'll keep those locals and simply initialise them from the catalog.

The constant values must match the current literals character for character, including the casing of "ApplicationName" and "reWriteBatchedInserts". The drivers and the evidence lookup probably depend on that exact spelling. I also need to check that no test or other code builds these names independently. Existing rule tests should still pass unchanged, and they should confirm that finding identities and message text are unaltered. A small test asserting each catalog constant's exact value would pin the spellings down.